The response models use single-letter nested class names. ResponseChargingPileList has T and E, and ResponseBankListBean has T. These names tell readers nothing about what the classes hold, which makes the charging and bank screens hard to follow. Give them descriptive names while keeping JSON parsing and behaviour unchanged.

ResponseChargingPileList has a field list of type T. T holds two ArrayLists of E, available and disabled. E is an empty subclass of ChargingPileItem, and its only reason to exist is that the ui.charging screens use it as their item type. PileGroup already exists beside them with the same shape, but over ChargingPileItem. I keep it as it is rather than merging, because the adapter's instanceof checks depend on the subtype. The fix is a pure rename: T becomes PilesByStatus, E becomes Pile, and ResponseBankListBean.T becomes Bank. Field names stay untouched, so JSON mapping should probably be unaffected, since parsers key on field names, not class names.

Every reference has to follow. That covers PileSelectActivity, PileDetailsActivity's field and its getSerializableExtra cast, PileListAdapter's instanceof checks, its PileItemListener signatures and its doc comment, BankSelectActivity, and SumbitBankInfoActivity's resultCode 6 cast and comment. A Serializable extra written under the old class name will not deserialize under the new one, but these extras only travel within the app. A test should show that parsing a pile list still fills available and disabled, and that passing a bank through "bean" still works.